When checking a batch of org changes, the lookup of an org's child orgs (`getLowerOrgtypeId`) counts every child history segment, including ones that ended before the effective date. The lookup should count only children still valid on or after the effective date. Otherwise the check can flag conflicts that don't exist.

Today `getLowerOrgtypeId` queries `haos_adminorgdetail` for rows whose `parentorg.id` equals the boId. It also filters on initstatus, datastatus and enable, and it takes an `effectDate` that it never uses. So child segments that ended long before effdt are still pulled in, and the returned map (keyed by Long, holding date pairs) probably gets stale children mixed with current ones. The cause is simply the missing date bound.

The fix is to add a `bsled >= effectDate` filter, so any segment whose end date is on or after effdt still counts. That includes one that ends exactly on effdt. I'm not adding a `bsed <= effectDate` bound. Segments that start after effdt may still matter to a downstream check that works with the date pairs, so I'm only dropping segments that are already closed. I'll update the comment to match. A test should cover three children: one ending before effdt (excluded), one ending exactly on effdt (included), and one with an open-ended or future bsled (included).